BackHandler keeps its text and visibility states as an opaque vg3 type, while the signature strings it already reports name them as Compose MutableState. Callers now pass real MutableState objects, so BackHandler should accept and store those types for consistency.

BackHandler extends c62 and implements b52. It passes ClassicTvKt.class and a name of either "back" (kind 1) or "contextualBack" to the superclass. It also passes a JVM signature string, and that string already says both state parameters are androidx.compose.runtime.MutableState. The fields textState and visibleState and the matching constructor parameters are typed vg3, though, so the declared Java types disagree with the recorded signature. Neighbouring classes are moving from vg3 to MutableState, including the coroutine's option, filter and selection states. Leaving BackHandler on vg3 would force casts at the call sites.

I am changing only the field and parameter types and adding the MutableState import. The kind branching, the names, the signature strings and onBack stay as they are. Every place that constructs BackHandler still needs a check that it passes MutableState. A test should build both kinds and confirm that the "back"/"contextualBack" naming is unchanged.